When a user searches articles by keyword and changes the keyword quickly, an answer from an earlier search can arrive after the newer one and fill the list with stale results. Only the most recent keyword search should populate the results.

Right now the observer's onSubscribe checks whether the Disposable is still live but then does nothing with it. Every keyword request runs to completion and hands its data to the callback, so the order in which answers arrive, not the order of the searches, decides what the list ends up showing. The presenter keeps no memory of which request is current.

The least invasive fix fits the existing observer. I keep the Disposable of the in-flight search in a field, and when a new search subscribes I dispose the previous one before storing the new one. A switchMap over a stream of keywords would be cleaner in theory, but it would mean restructuring how callers drive the presenter. Tagging each response with its keyword and comparing would also work, but it needs more state. On the first search the field is null, so the dispose has to be guarded. A disposed request delivers neither data nor an error. Whether the caller then leaves a loading indicator spinning still needs a look. A test should start two searches, let the first answer late, and assert that only the second one's results reach the callback.